The app's Robolectric tests each carry their own copy of a tap helper that clears xUtils' click guard. xUtils drops any click that comes within 300 ms of wall time after the previous one. The copies have drifted apart. The course-detail test's version takes an activity and a view id and runs on for only 100 ms, and some of its dialog button presses bypass the guard entirely, so a press can be silently dropped. Tests should press views in one consistent way that always gets through the guard and lets the app settle, and that way should live in one place.

Right now CourseDetailActivityTest defines a static tap(Activity, int) that uses ReflectionHelpers to zero the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler. It then looks up the view, performs the click and calls runFor(100). QaBase, TeacherBase and MeBase each have a tap(View) that does the same reset but runs for 350 ms. The copies differ in signature and in how long they let the app run, so a test's timing depends on which base class it happens to extend.

The btn_post presses in the mark dialog call performClick directly and never clear the guard. They come right after the tap on ll_course_detail_mark, so if the button is bound through xUtils' @Event, which probably deserves a check, the click can land inside the 300 ms window and be dropped. The test then waits for "请先选择评分" and fails in a way that says nothing about the cause. The 100 ms run after a tap is also shorter than the guard, so an untapped click that follows is at risk too.

I'm moving all of this into AppTest. There will be one protected tap(View) that clears the guard, clicks and runs for 350 ms, and one clearClickGuard() for callers that only need the reset. Taking a View instead of an activity plus id lets the same helper work for views inside dialogs, such as mark.findViewById(R.id.btn_post), so those presses go through the guard as well. I could have kept the two-argument overload as a wrapper, but then the course test would keep its own style. Calling tap(a.findViewById(...)) is just as readable and leaves a single entry point.

The guard's mark is static and based on wall time, so it also survives from one test into the next. AppTest's resetServer will clear it in @Before. SimpleHUD's static dialog has the same problem: a dialog left by an earlier test belongs to a looper that has since been reset. TopicsBase already clears that dialog in its own @Before, and that reset belongs in AppTest too, so TopicsBase's copy goes away. TopicsBase.copyLink clicks the share view directly, so it should call clearClickGuard() first and gain a throws Exception clause.

Lengthening the wait from 100 to 350 ms in the course tests changes timing. A few of them already call runFor(1000) after certain steps, and the extra time shouldn't break waitFor conditions, but the tests need to be rerun to confirm. The removed ReflectionHelpers imports must go from each subclass. The per-class tap helpers have to be removed rather than left in place, because a package-private static method with the same signature in a subclass, as in QaBase and TeacherBase, would not compile against the protected AppTest one. The share-sheet entries, rl_btn_share_copy and rl_btn_share_qq, are still clicked with plain performClick, and whether xUtils binds them is worth checking.

The new vote-detail test checks the guard itself. It taps submit with no option chosen and expects "请选择一个选项". It then runs on for 350 ms, votes, and expects the activity to finish and open the result screen. That run of two taps in a row, each handled, is the behaviour the shared helper has to guarantee. It also pins down that the first tap in any test is never swallowed by a mark left from an earlier test.